The reactive chains and router calls in `RegisterPresenter` use short names that are unclear to any reader. Examples are `f_2`, `u.h`, `TW`, `Ub`, `.a`/`.b` for subscribing, and `AD`/`j` for the completion and error callbacks. The ARouter postcard uses `aQ`, `s`, `k`, `b` and `aK`. This makes the registration flow hard to follow and review. It probably also no longer matches the types the repository and the other presenters now work with. I want the same behaviour written with the libraries' documented public API names, so the presenter reads clearly and builds alongside its neighbours.

The presenter does seven things today. `requestCaptcha` and the shop-category lookup subscribe a `BaseSubscriber` that handles `onSuccess`. `verifyPhone` subscribes to `checkInputCode` and overrides two callbacks named `AD` and `j`. On completion it calls `onVerifySuccess`, and on error it calls `onVerifyFailure`. The submit path sets lat/lng on the request, then builds one upload per key in `imagePaths`, tagging each upload with its key. It joins those uploads through `u.h(...).TW().Ub().h(...)` into `attachImageUrls` and subscribes. On completion it shows the success string and finishes. `openLocationPicker`, `openUserAgreement` and `openPrivacyPolicy` build ARouter postcards and navigate through equally terse calls.

None of this logic is wrong. The problem is that every library call goes through names that say nothing about what they do. The surrounding code is moving to the real names. The repository's `statusMapper` becomes a `Function` to `CompletableSource`, and `checkStatus` returns `Completable.complete()` or `Completable.error(...)`. The certification presenter already overrides `onComplete` and uses `withString` and `navigation`. So this presenter has to follow, or the types and overrides will stop lining up.

I plan a one-to-one rename that keeps every operator's meaning. The upload list becomes `List<SingleSource<UploadFileBean>>`. The join becomes `Single.merge(fs).toObservable().toList().flatMapCompletable(...)`, and `attachImageUrls` returns `CompletableSource`. The callbacks become `onComplete` and `onError`. The postcard calls become `ARouter.getInstance().build(...)`, `withString`, `withParcelable`, and `navigation(activity, 123)` or plain `navigation()`. I deliberately keep `merge` and do not switch to an order-preserving `zip` or `concat`. The existing comment says the slot key travels as the tag precisely so that completion order does not matter. Changing the operator would alter upload concurrency for no gain. I also keep the raw `BaseSubscriber` in `verifyPhone` and the submit path as it is, rather than widening the change into generics cleanup.

There are several edge cases I must not disturb. `attachImageUrls` still parses each tag as an int and can throw `NumberFormatException`, and tags outside 0..4 are still ignored. The location picker must keep adding `shopName` only when it is non-empty. It must keep putting `address` and `area` even when they are null. Request code 123 has to stay in step with `onActivityResult`. The agreement and policy URLs stay exactly as they are. The `@Override` annotations help here: if `BaseSubscriber` does not actually declare `onComplete`/`onError`/`onSuccess` under those names, compilation fails instead of silently dropping a callback. I still need to check `BaseSubscriber` itself to confirm its signatures.

Other code moves with this. `CertificationPresenter` gets the same merge chain and `withParcelable`. `SearchPresenter` moves to `filter`, `doOnNext`, `map`, `debounce` and `switchMap`. `PurchaseRepository` switches to the Rx, Retrofit, OkHttp and Gson types. Whatever else calls `uploadFile`, `checkInputCode`, `fetchCaptcha` or `getShopCategory` probably needs the same treatment, and I should look for remaining single-letter imports from that package.

Tests should pin down the following. Every stored slot produces exactly one upload, and the collected list reaches `attachImageUrls` intact. A successful register shows the success message and finishes. A failing phone check calls `onVerifyFailure` and not `onVerifySuccess`. The location postcard carries `shopName` only when it is non-empty, always carries `address` and `area`, and navigates with 123. Each web page opens with its expected URL.